Reservation times from the server are in UTC, but the app reads them in the device's own time zone. On any device outside UTC, "hours since" values, calendar event starts and active/ended reservation checks come out shifted. All of these should be computed from the true UTC instant.

Right now hoursSince in ModifyReservationPresenter formats the current time into "MM/dd/yyyy hh:mm:ss a". It then parses both that string and the past string with DateUtil.parseDate, which reads them in the device zone. The now string round-trips fine because it was formatted in that zone. The past string is UTC, though, so on a non-UTC device it is off by the zone offset, and the hour count is wrong by that many hours. The same mistake appears wherever server dates are parsed: CalendarEvents, and the end/start filtering in HomePresenter, ReservationListPresenter and ReservationPresenter.

Instead of each caller building its own formatter and setting its zone, I am adding a parseUtcDate to DateUtil. It uses createFormat with the default locale, fixes the zone to UTC, and returns null when parsing fails. I switch only the past argument in hoursSince and keep the now argument as it is. Callers that previously relied on parseDate's null behaviour still need a look. A test should run with a non-UTC default zone and check that a known UTC string maps to the expected epoch millis.